Under the September mandate rules, a stretch of exactly 30 minutes on duty not driving does not count as the 30-minute break today. The driver then gets a false 8-hour driving violation and a wrong break clock. Exactly 30 minutes should satisfy the break, as the regulation intends.

In `USRulesetVerifier`, when `isSeptemberMandateFeature()` is on and the current period has code 14 (on duty not driving), a stretch after driving in the shift resets the break clock only if `getDurationMillis()` is strictly greater than 30 minutes. A period of exactly 30 × 60 × 1000 ms falls through to the "shorter stretches accumulate" path. So a driver who drives 4.5 hours, takes exactly 30 minutes on duty and then drives 4.5 more is probably still charged with the break violation (code 10060). The rule is "at least 30 minutes", so the comparison should be `>=`, and the comment should say "30 min or more". I'm keeping the inner branches on `state.shift.driving` as they are. Only the boundary moves, and a period one millisecond shorter still accumulates.

A test should pin the boundary using the shared fixture. The scenario is on duty at 10h, driving at 9.5h, on duty at 5h, driving at 4.5h. It should produce no 10060, and `us_rest` should be 8 − 4.5 hours. It should be paired with the same 30 minutes off duty, which gives the same result, and with 9.5 hours of unbroken driving, which should still raise 10060.